BalanceView's setDetails probably no longer builds against the current AppFonts companion and main-component API. The balance row should compile again and keep working as before: the title in the default font, plus the formatted reference when one is given.

In setDetails, the code stores AppFonts.Companion in a local typed as AppFonts.FontFactory. It then uses that local's getDefaultFont to build the title's typeface span. The AccountNumberFormatter comes from BankingApplication.from(getContext()).getMainComponent().accountNumberFormatter(). Both references probably no longer match what those types expose. The companion's declared type should be AppFonts.Companion itself. On the main component, the accessor that hands back the AccountNumberFormatter is named getCache(). That name is unclear for a formatter, but it is the accessor to call.

I am keeping the fix to those two references and not restructuring the method. The null-reference branch stays as it is: no space, no tinted text, and the name keeps its earlier content description. The divider handling, balance and currency handling are also left alone. Any other callers of accountNumberFormatter() on the main component still need a look. A test should render a BalanceView with a non-null reference and check that the text and content description come from the formatter. It should also render one with a null reference and check that only the title is set.